The account flow tests stop short at a few exits that users can actually take, so breakage there goes unnoticed. On the forgot-password screen, after sending a reset, nothing checks that the "don't have an account" link opens sign-up. In the delete-account flow, nothing checks that cancelling the confirmation dialog closes it, or that reopening it starts from a clean state. After the account is deleted and the user lands on the logout screen, nothing checks that its sign-up button opens sign-up. Extend the existing tests so these paths are exercised too.

The `loggedOut` helper in `AccountJobsTest` waits for `LogoutActivity` to start from the given activity and opens it. It then waits for the request predicate and asserts that `ACCESS_TOKEN` is empty. Finally it launches `SplashActivity` and waits for `LoginSignUpActivity`. It returns nothing, so the caller cannot touch the logout screen it opened. The simplest fix is to return the `LogoutActivity` instance that `open` already gives back. Existing callers can ignore the return value. The delete-account test can then click `mBtnSignUp` on that instance and wait for `SignUpActivityNew`. The splash launch in between probably doesn't finish the logout activity, but I need to confirm its view is still clickable.

In the forgot-password test, the dialog check after `mBtnSend` leaves the `forgot` activity alive. I'll click `mTvDonAccount` there and wait for `SignUpActivityNew` before the test goes on to clear `passwordResets` and log in. That way nothing later depends on the navigation.

For deletion, the interesting case is cancel. I'll open the confirmation dialog and tick `imgRadio` first, so that a stale checkbox would be noticeable. Then I press `mTvCancel`, assert the dialog is no longer showing, and click `mTvDelete` on the fragment again. `ConfirmationDeleteAccountDialog.dialog` has to be re-read, because it probably holds a new instance, so the local becomes a `var`. The existing assertion that pressing delete unticked yields `please_checked_chekbox` then also proves the tick from the cancelled dialog did not carry over. That pins down the reset behaviour without extra assertions. After that the flow ticks, deletes, confirms the account store empties, and finishes by checking the logout screen's sign-up button.